In the article list, a row whose article has no text block or no image keeps showing the text or picture of whatever article last used that recycled row. Readers then see content that belongs to a different article. Rows with no text should show empty text, and rows with no image should show no picture.

The binding in ArticleAdapter picks con and urlTu out of the article's content list. It only calls holder.setText on tv_con when con is non-empty, and only calls setImageByUrlHasTag on iv_img when urlTu is non-empty. When either is empty, the view is left as it was, so a recycled holder keeps the previous article's text or bitmap. The fix is an else branch for each. For text, I set "" on tv_con. For the image, setting a placeholder drawable would still leave any in-flight Glide request free to finish and overwrite it later. So I call Glide.with(context).clear on the ImageView, fetched with holder.<ImageView>getView. That cancels any pending load and empties the view. It needs imports for ImageView and Glide.

The count line with the "K" suffix is unrelated, and I leave it alone. A test should bind a row with text and image, then rebind the same holder with an article that has neither. It should check that tv_con is empty and iv_img has no drawable, even if the earlier load was still running.